Two quick withdrawal requests can corrupt a teacher's earnings: both read the same balance, so one deduction is lost. An over-large amount silently zeroes the balance, and pendingPayout is overwritten rather than added to. Each withdrawal must be counted exactly once.

Right now PayoutHelper adds the payout document first. Only after that succeeds does it read teacher_earnings and write back totalIncome and pendingPayout as separate steps. Two overlapping calls both read the same balance, so the second write undoes the first deduction. When the amount exceeds the balance, the code sets the balance to 0.0 and still records the payout. It also sets pendingPayout to the latest amount, so earlier pending amounts are lost. I'll move the read, the payout write and the earnings update into one runTransaction. I'll create the payout document with a pre-generated id so it is written atomically with the earnings. An insufficient balance will throw and fail the whole transaction, and pendingPayout will add to the stored value. One thing to check: the fallback of 145000.0 only applies to a missing totalIncome field, and transaction.update probably fails if the earnings document does not exist at all.

The withdraw test should fire the confirm button twice in a row, once via performClick and once via click, with 1000 entered. It should then assert that totalIncome drops from 144000 to 142000. In the income test, I'll change the direct earnings write to a set. An update probably fails when the document does not exist yet.